When connecting to a remote device that is not yet in the UPnP list, a 30-second timeout is scheduled to report an error. If the connection succeeds or the user cancels before then, that timeout is left pending on the main handler. A stale timeout can still fire later and interfere with a later connection attempt. The timeout should be fully cancelled as soon as the connection succeeds or is cancelled.

At present the receiver sets pendingUdn and posts an anonymous ConnectTimeoutRunnable with postDelayed for 30 * 1000 ms. On success it only clears pendingUdn, and the comment says this makes the later timeout a no-op. The cancel path likewise clears pendingUdn but leaves the runnable queued. That reasoning breaks down if a new connect starts within the window. pendingUdn is set again, and the old runnable probably sees a non-null pendingUdn when it fires, so it reports a timeout against the new attempt well before that attempt's own 30 seconds are up. I still need to check what ConnectTimeoutRunnable actually tests. Either way, there is no reason to leave a dead callback on the main handler.

I'll keep a reference to the runnable in a connectTimeout field on the receiver and call removeCallbacks on the main handler wherever pendingUdn is cleared, in both the cancel branch and the success branch. I'll update the comment to match. removeCallbacks with a null argument should be harmless, and both removals sit behind a non-null pendingUdn check anyway. The timeout runnable's own path probably needs no removal, since it is the callback that is running. A test should post a connect, then succeed or cancel, then advance the handler clock past 30 seconds and assert that no timeout error is reported. It should also cover a second connect started inside the first one's window.